Building a browser object from a missing User-Agent, or from one with no parenthesised part such as "curl/8.4.0", currently throws an exception. Both cases should instead produce a browser whose type and operating system type are unknown, so that requests from plain clients or from clients sending no header don't fail.

Right now `Navegador.init` stores the agent string and then parses it straight away. Its own doc comment admits the failures: a null agent throws NullPointerException, and without a ")" the substring taken later throws. Nothing checks the string's shape before parsing. I'll guard at the top of `init`. If the agent is null, has no "(", or has its ")" before the "(", I set `sistemaOperativo` to a fresh `SistemaOperativo` and return early, leaving the browser type at its unknown value. Guarding once at the entry is simpler than defending every substring call further down. Empty parentheses still reach nextToken and throw NoSuchElementException, and I'll keep that documented. I'll also update the comment to match the new behaviour.

The test should loop over null and "curl/8.4.0". For each, it should assert `tipo_navegador_DESCONOCIDO` for the browser and `tipo_sistemaOperativo_DESCONOCIDO` for the operating system. Checking the operating system confirms it is set to an object rather than left null.